BiddingView still hides its score board through the old hide call, while the other card tables have moved to the dialog's hidePromotion method. The score board should keep disappearing when the next deal starts and whenever the end-of-deal state is not active, consistent with the rest.

BiddingView dismisses scoreBoard with hide() in two places. The first is the next-deal listener, right after start(BiddingView.this.model.nextDealId, true, false). The second is the else branch of the update logic, which also resets highlightAll on every player's cards. KingsCornerTable and CrazyEightsTable make the matching calls on their end-of-deal dialog, deal summary and suit selector through hidePromotion(). This view should use the same entry point so every board dismisses its dialogs the same way. hide() is probably being removed or narrowed on the shared dialog type; I still need to check which. Keeping hide() here would leave this one view behaving differently, or not building at all.

Only the method name changes. The showIn path with setRotation stays as it is, and so do the guards and the highlight reset. One thing to check is whether hidePromotion() does no harm when the board is not currently shown, since the update branch calls it on every non-end-of-deal refresh. A test should pin down two cases. After the next-deal action, the score board is gone. After an ordinary update, it is hidden and no cards stay highlighted.